The news details header no longer builds against the current news model and ad banner view. The news text model now exposes headline, kicker, body and publishing time under new names, its images expose a content URL, and the banner's placement setter is renamed. The header should compile again and show the same content and ad banner as before, matching the other news item layouts.

Today the header binding's executeBindings reads newsText.getFormattedDate(), getTitle(), getContent() and getPublished(). It reads the first image through getUrl() and configures adBanner with setPlacement(). Those accessors have been renamed on the model and the banner view. The fix is to point each read at its counterpart. The formatted-date slot becomes getKicker(), the title becomes getHeadline(), content becomes getBody() and published becomes getPublishedAt(). The image URL becomes getContentUrl() and the banner call becomes setAdPlacement(). I could add old-name aliases to the model instead. That would leave two names for each field, and the sibling bindings are moving to the new names anyway. Those include the gallery header, the interscroller and plain text items, the web item, ItemNews and the page component text.

The control flow stays as it is. A null newsText still leaves every derived string null. The first-image URL is read only when images.get(0) is non-null. Placement NEWS_MOBILE_BANNER and scale 6.0f are still applied only when bit 0x10 is set. The local names and comments keep their old wording, so newsTextFormattedDate now carries the kicker. That is probably worth renaming later for clarity. A test should bind a Text with a distinct value in each field and check that each view gets its own value. It should also cover a null text and a text with no images, and check the banner gets NEWS_MOBILE_BANNER and 6.0f on a full rebind.